When new treasure boxes arrive at the head of the live treasure box list, the list does not scroll to show them, so viewers can miss the newest box. The list should move to reveal items inserted at the head, as intended.

In the live treasure box view, the new box list is diffed against the adapter's current items before `clear()` replaces them. The result is then dispatched to an `AdapterUpdateCallback`, which records `insertedAtHead`. The view resets that flag before scrolling so the same callback does not scroll twice. But the callback's `recyclerView` field is final and hard-wired to null. Any scroll it tries on a head insertion therefore cannot reach the real list, and it probably does nothing or fails. The adapter notifications still work, which hides the problem.

I'll pass the list into the callback's constructor and keep the field final. A setter would let the field stay null by mistake. Here I hand over `mBoxRecyclerView`. Every other place that builds an `AdapterUpdateCallback` must now pass its own RecyclerView, and I still need to check those call sites. A test should confirm that a head insertion scrolls the list exactly once, and that a change with no head insertion does not scroll.